OmnibarViewController refers to the view-provider creation listener as the nested name BaseViewProvider.OnCreateListener, and that name does not resolve against how the listener type is declared now. The controller should compile and keep its view-creation behaviour, and it should match how other callers reference the listener.

In its init block, OmnibarViewController registers an anonymous object on viewProvider. That object implements BaseViewProvider.OnCreateListener and overrides onViewCreate to set up the view and its cached alpha. Other callers, such as TabUiComponentViewsManager, now reference the listener as a top-level type named `BaseViewProvider$OnCreateListener` in the com.yandex.browser.base.utils.viewprovider package. The nested-style reference here therefore probably no longer resolves. I want this controller to use the same name the rest of the code uses, not a local workaround.

The fix is to import `BaseViewProvider$OnCreateListener` with Kotlin backticks and implement that type. The onViewCreate override body stays as it is, and so does its BaseViewProvider parameter. I should check that BaseViewProvider is still imported for that parameter. A build of this module is the main check. Beyond that, a test should show the listener still fires when the omnibar view is created and applies the cached alpha.